The IndexedFlowSelector class exposes its wrapped flow through a field named `$this_collectLatest`, and its constructor takes an index parameter called `i`. Both names are unclear and do not say what they hold. Give them plain, descriptive names so the class reads easily and is easier to maintain, with its behaviour unchanged.

IndexedFlowSelector wraps a Flow and an int index. In collect it reads the wrapped flow into a local and switches on index to choose which StateCollector branch handles the values. The field holding the flow is called `$this_collectLatest`, which is unclear and says nothing about its contents, and the constructor parameter `i` hides that it is the index. Nothing here is broken in behaviour; it is a naming problem. I'll rename the field to `flow` and the parameter to `index`, and have collect read `this.flow`. The local `Flow flow` in collect then shares the field's name, but it is assigned directly from `this.flow`, so that is harmless.

The field is public and final, so other code may read `$this_collectLatest` directly. I need to search the project for those references and update them alongside this class. A full build will catch any I miss. No new test is needed, but existing tests should still show that each index routes values to the same branch as before.